The checkout row component does not compile. It imports a `PaddedText` composable from the common components package, and it uses a typography style named `m`, which the Material theme does not define. The row should build again and render its label in a proper Material 3 text style.

The row in `CapitalizedText` renders a weighted `Text` with 16 dp horizontal and 19 dp vertical padding. It can also show a badge, and null badge colours fall back to the label tokens. The file imports `PaddedText` from the common components package, but that package now exposes the composable as `renderPaddedText`. The label's style reads `MaterialTheme.typography.m`, which is an unclear name and not a Material 3 typography slot. Both lines break compilation. For the label I'll use `labelLarge`, since a capitalized row label fits the label slots.

The badge call sites use the `PaddedText` name. Other screens keep that name by importing `renderPaddedText as PaddedText`, so I'll do the same here instead of renaming every usage. I still need to check the badge call's parameter names against `renderPaddedText`'s signature. Another caller had to switch from `background` to `backgroundColor`. A compile plus a preview or screenshot check of the label style should pin this down.